Car alarm push messages are sometimes handled with the wrong data. When a second message arrives before the cars lookup for the first one returns, the first reply is processed with the second message's contents. After one message finds the stored car, every later message on the same service acts as if that car were never removed. An "inactive" message for any car, even one this device does not guard, turns off the local watchdog. A message with no type crashes the handler. Each message should be handled with its own data, and only relevant "inactive" messages should stop the watchdog.

Right now `onMessageReceived` writes the payload straight into the fields `messageData` and `messageType`. It sets `localDefaultCarId` from the selected car, or to "-999" when there is none. Then it attaches the shared `carsListener` as a single-value listener on the user's cars query. The reply comes back later, and `carsListener` and `handleAlarmType` read those fields at that point. If another message lands in between, they see the newer message's values, so the first message's reply works on the wrong data. `localDefaultCarRemoved` starts at true and is only ever set to false. Once one reply finds the stored car, every later message on this service instance sees false.

The cause is per-message state held in instance fields and filled in at the wrong moment. My fix is to capture the payload, the type and the default car id in final locals inside `onMessageReceived`. I then attach a small anonymous `ValueEventListener` that, in its `onDataChange`, copies them into the fields, resets `localDefaultCarRemoved` to true, and forwards to `carsListener.onDataChange`. `onCancelled` just forwards to `carsListener.onCancelled`. The database replies are probably delivered one at a time on the main thread, so each reply fills the fields for its own message just before handling it, and nothing in between can change them. I could instead thread the data through `carsListener` and `handleAlarmType` as parameters. That is cleaner in principle, but it means reworking every method that reads these fields. Setting the fields at reply time leaves `carsListener` unchanged. The comments on the fields and on the `equals` call in `carsListener` need updating to say the reply sets the state, not `onMessageReceived`.

The second problem is in the "inactive" case of `handleAlarmType`. The if/else-if chain only logs, and `deactivateWatchdog` runs whatever the branch. The intent of the conditions is clear, though. Deactivate when the message is for the stored car and that car was removed, or when it is for the currently selected car. So I break out of the switch when there is no selected car and when the car id matches neither case. The first branch stays as it is. With no selected car, `localDefaultCarId` is "-999", so that branch should not match a real id, and the null-car branch then breaks.

A message whose data has no "type" key makes `alarmType` null, and switching on a null String throws. I return early in that case.

Edge cases to think through. The null check on `data` still returns before any query is made. `carId` is read from `messageData` before the new null check, so a message without "car_id" could still fail on `carId.equals`. That needs a look, but it is not what I am fixing here. `curCar` comes from `Preferences.getSelectedCar()` at handling time, not at receive time. That seems acceptable, because the selected car is what the device guards when the decision is made.

A test should send two messages with different car ids and types before either query reply arrives. It should then check that each reply acts on its own message. It should also show that a second message still sees the stored car as removed when its reply does not find it, even after an earlier reply did. Further cases: an "inactive" message for an unrelated car leaves the watchdog running, one for the selected car stops it, and a message without a type is ignored without a crash.